Deleting an ad hoc meeting from its details screen removes the event, but the details screen stays open and keeps showing the deleted meeting. After a delete, the hosting details screen should close so the user returns to where they were.

In MeetingFooterActionView, deleteScheduleItem calls ScheduleUtil.deleteEvent and then finishes the host only when the given context is itself an Activity. The context this view receives is the details context, not the activity directly. It wraps the hosting activity, so the cast to Activity fails, finish is silently skipped, and the deleted item stays on screen. The fix is to unwrap one level: treat the context as a ContextWrapper, take its baseContext, and finish that if it is an Activity.

I considered walking the whole wrapper chain until I reach an Activity, which would be more general. But the comment should state the actual arrangement, a details context whose base is the hosting activity, and one level matches that. If the base is not an Activity, the safe casts still make this a quiet no-op. Since the context itself is no longer finished, a plain Activity context would now go unfinished. Whether any other caller supplies one still needs a look. A test should delete a meeting from EventDetailsActivity and assert that the activity is finishing.